The radar screen shows only the selected frame's time. There is no way to step through frames, switch between projection and observation, pick a range or start and stop playback, even though the view model already takes those actions. When the load fails, the screen stays blank, so the user cannot tell what went wrong or try again. The screen should offer these controls, labelled with string resources, and keep the frame time as the first text. A failed load should say why, either no network or the city no longer followed, and offer a retry.

Today `RadarScreen` builds a `Column` whose modifier reports its measured size to `onViewportSize`. Inside it there is only the selected frame's time, formatted in the city's zone with the user's clock format. Every other callback it receives (`onSelectFrame`, `onSetMode`, `onSetRange`, `onTogglePlayback`) goes unused, and its doc comment says as much. On the route side, a `RadarErrorState` falls into the `else` branch and draws nothing, so a failed load leaves an empty box.

I want to wire the callbacks that already have data behind them, inside the same column. First comes a `Slider` over frame indices that calls `onSelectFrame` with the rounded value. Next, a horizontally scrolling `Row` of `FilterChip`s: one per `RadarMode` entry and one per `RadarRange` entry, each selected when it matches the state. Last, a `TextButton` that toggles playback. Labels come from string resources through two private maps from enum entry to resource id. The time stays as the first child, so it is still the first text on screen. I add padding and spacing after `onSizeChanged`, so the reported viewport size still covers the whole column.

I leave out horizons, tile drawing and projection recalculation. Nothing supplies a list of horizons to offer, and there is no image loader for the tile paths, so controls for those would do nothing. The doc comment should say this plainly, and should note that retry now belongs to `RadarRoute`. In the route, the error branch becomes a centred column. It shows `error_no_network` for `RadarError.NETWORK`, the city-gone text otherwise, and a retry button bound to `viewModel.retry`.

There are a few edge cases. The slider appears only when there is more than one frame, because with a single frame the range 0..0 and a negative `steps` make no sense. `steps` is `last - 1`, which gives one stop per frame. I clamp `selectedIndex` into `0..last` so a stale index cannot fall outside the slider's range. `modeLabels.getValue` and `rangeLabels.getValue` throw for any entry without a label. I map both modes, but only `WIDE` for ranges, so I still need to check that `RadarRange` has no other entries. In the view model, `cancelScan` stops playback through `stopPlayback()`, so picking a mode or frame ends a running scan instead of fighting it.

The route test should pin down three things. The frame time remains the first text, not the only one. Clicking the observation chip, found by its click action and label, moves the state to `RadarMode.OBSERVATION` with `selectedIndex` above 0, which probably means switching to observation starts playback, though the view model's mode handling needs a look to confirm. Pausing, stopping and destroying the activity then idles cleanly, so playback ends with the activity. The city-detail test that expected a single time text has to accept the time as the first text instead.